The ad options click listener and its related classes refer to cryptic types like `ht` and `dy`, so it is hard to tell what the options icon click actually calls. Give these types readable names so the options click path can be followed and maintained.

Today `O000O0oO` takes the choices view as a `dy` and the ad as a `NativeAdBase`, and keeps only the ad. On click it casts `O00ooO0o()` to `ht` and calls `OO0o0()`. Its doc comment notes that the cast throws if the ad returns another type. The names hide that `ht` is the native ad manager and `dy` is the ad choices view. The same cast to `ht` recurs in the video click listener, the media view listeners and `NativeAdChoicesView`, so the readable type names have to land consistently everywhere. The types become `NativeAdProvider` and `NativeAdChoicesView`.

Within this class the rename changes no behavior. The constructor still ignores the icon argument, and the click still calls `OO0o0()` on the provider. The doc comment should name the new type so it does not point to a stale name. I keep the cast as it is, not a checked one, because changing what happens on a wrong type is outside a rename.

A test should pin down that tapping the options container still reaches the provider's `OO0o0()` exactly once.